The account-opening screen is hard to read and maintain because its analytics and error-handling calls use opaque names. It calls `AppsFlyerTracker.trackEvent2`, builds events with unlabeled `category`, `action` and `label` calls, and reports caught errors through an unclear `e.a.a_2.a` call. It should use the same readable tracking and logging calls as the rest of the app, with tracking and error behaviour unchanged.

In `OpenAccountFragment`, the URL handler checks two sponsor URLs. One of them is `initializeDto.sponsorRatute`. For a match it fills a properties map with "stream_view" or "raku_view" and sends an AppsFlyer event named "account_comparison" through `trackEvent2`. It then builds an EventTracker event with `category`, `action` and `label(" ")`. Further down, a catch of `Throwable` hands the error to `e.a.a_2.a(t)`. That name is unclear, and it doesn't match the rest of the codebase. The other screens I'm touching in the same pass are moving to `trackEvent`, `setCategory`/`setAction`/`setLabel`, Rx `subscribeOn`/`observeOn`/`subscribe`, and Timber. So I'm making this fragment use the same names. For the catch I call `Timber.e(t)` and import `timber.log.Timber`.

This is a rename only. Event names, property keys, the single-space label and the order of AppsFlyer before EventTracker all stay the same. I shouldn't use this to restructure the duplicated tracking blocks. `trackEvent` and the `set*` builder methods probably need to exist with matching signatures in the tracker utilities, and that still needs a look. A test should confirm that loading each sponsor URL still fires "account_comparison" with the right property key and category/action/label. It should also confirm that an exception in the later tracking block is logged rather than thrown.